GroupMembersFragment carries redundant casts that make the code noisy and misleading. The clearest case is onLoadFinished, which reassigns its own Cursor parameter, named object, to a cast of itself. The code should read cleanly with the same behaviour, so future readers aren't puzzled by no-op casts.

In onCreateView, groupName is cast to CharSequence before setText. The parameter of onLoadFinished is named object. The method reassigns it with a cast to Cursor and casts it again when handing it to membersAdapter.swapCursor. The parameter is already declared as Cursor, so both casts do nothing. The self-assignment only hides intent. The groupName cast is probably redundant too, since setText accepts a CharSequence and the field is probably a String; I should confirm its declared type before dropping it. I'm renaming the parameter to cursor and passing it straight through. That keeps behaviour identical. I'm not adding null handling, because swapCursor gets whatever the loader delivers, exactly as before.

The same pattern exists across sibling classes: GroupMessagesFragment, ImsHistoryFragment, SendMessageActivity's onLoadFinished and addToBackStack(null), and MembersAdapter's setText calls. I'll clean those consistently. There is no behaviour to pin down beyond compilation and the existing adapter swap. A test would only confirm that the cursor reaches the adapter unchanged.